The bank-login deposit (job E2) is only tested underneath the screens. The test builds the repositories and view models itself and calls the payment page directly, so nothing checks the steps a customer actually takes. Those steps are opening the savings account, choosing deposit and then bank login, entering an amount, going through the payment page and its redirect back into the app, and seeing the success screen. The test should drive that whole path through the running app. It should also show that an amount over the limit stays on the amount screen, and that the account's balance really grows by the deposited amount.

Today the test runs under a plain Application. It signs in through SignedInApp and builds OverviewRepository and OpenSavingsRepository by hand. It fills a DepositFlowStateHolder with 500 and asks TinkCreationViewModel for the payment's TinkWebViewParams. It checks that TinkLoadStatusViewModel gives TinkBackDirection before the page is visited. It then calls webViewUrl with OkHttp without following redirects and expects TinkSucceededDirection with the amount and the target account. That proves the backend contract. It does not prove that the fragments navigate, that the amount screen enforces its limit, that the web view's client catches the return address, or that the success screen renders at all.

I want the test to start from StartedApp.toOverviewTabs and move through the real UI. First it reads the balance of account 92501234567 through the activity's own overview repository. Then it clicks "Sparkonto", waits for SavingsAccountFragment, and triggers deposit. The deposit button is hard to reach by text, so I send its event, ButtonClick.ACTION_6, straight to SavingsAccountViewModel. That enum name is unclear, and a comment should say which button it is. After DepositFlowFragment shows, the test picks "Deposit option bank login" and types amounts. Compose has to render for composeTexts to be readable, so the class needs GraphicsMode NATIVE, and the forced @Config application goes away so the app's own setup runs. The CONTINUE, AMOUNT_TITLE and SUCCEEDED constants match on string-resource ids. Probably the test resources render strings under their ids, so I keep those ids in a companion with readable names.

The payment page is the awkward part. The Robolectric web view does not navigate by itself. So I wait for the WebView under the flow's view and read its lastLoadedUrl from the shadow. I fetch that URL with redirects off and take the Location header. Then I hand it to the shadow's webViewClient.shouldOverrideUrlLoading through a small WebResourceRequest built in the test. This exercises the app's real redirect catch rather than a status poll the test calls itself. The return address the page sends to should be a named value on TinkWebViewParams, the payment request's default, so that the client and any reader agree on it.

For edge cases, I type 200000 first, which should be over the link's limit. After settling, there must be no WebView and the amount title must still be showing, so no payment gets created for a rejected amount. I then type 500 in the same screen, which checks that correcting the amount works. The old before-page-done check on TinkBackDirection is not reachable from the UI in the same way, so this test stops asserting it. At the end I wait for the succeeded title, expect a text starting with "+500", and compare the fresh balance to the earlier one plus 500 using compareTo. I use compareTo so that BigDecimal scale does not matter.

Several other pieces have to work for the success screen to render in the test. TinkTransferSucceededScreen calls ResultScreen, and that has to exist as its own composable in core widgets, with a header box, content, a spacer and a bottom part. The screen's restart and slot lambdas need real classes that forward to the amount, accounts and close-button parts. The "+500" text probably needs stringResource with format arguments in ResourceStrings. The amount screen needs a formatAmount helper on its CurrencyInput state, and that still needs a look once the screen is typed into.

The test should pin down four things. An over-limit amount leaves no web view and stays on the amount screen. A valid amount loads the payment page. The redirect caught by the client leads to the succeeded screen showing the amount. The account's balance at the bank grows by exactly 500.